On the search results screen, reloading after a network failure clears the list but continues from whatever page it had reached, so results come back incomplete or out of order. Separately, scrolling sometimes hides the author on items that do have one. Reload should start fresh from the first page, and authors should always show when present.

Today the "RELOAD" branch, when `SysApplication.networkConnected` is true, resets `stateView`, clears `results` and calls `requestSearch()`. It leaves `page` untouched, so the reload fetches whatever page the counter points at instead of the first one. It also never calls `adapter.notifyDataSetChanged()` after clearing, so the list can keep showing stale rows until the new data arrives. I'll call `notifyDataSetChanged()` right after the clear and set `page=1` before the request. That assumes paging is 1-based, which I should confirm in `requestSearch`. The existing comment also has to be reworded to match the new behaviour.

In the adapter, a "null" `searchauthor_name` sets `authorText` to GONE, but the else branch only sets the text. Because views are recycled through the viewHolder, a row that once hid the author stays hidden when it is reused for an item that has one. The else branch therefore needs to set the view back to VISIBLE. A test should check that reload requests page 1, and that an author shows again after scrolling past an entry whose author is "null".